String-formatting helpers such as stripTrailingZeros and stripSpaces are now extension functions on String, so call sites that still wrap values in prefix calls like stripTrailingZeros(x) no longer fit. Update the coin detail view model's fiat formatting to the chained extension style so it matches the rest of the codebase and the display output stays the same.

In the coin detail base view model, the local Double.formatAsset helper nests prefix calls: stripTrailingZeros(stripSpaces(DecimalUtils.formatAssetDisplay(this))). The other call sites I am updating, the liquidation marker view, the insurance fund list and the on-chain exchange model, all switch to calling stripTrailingZeros as a String extension. So I rewrite this helper as a chain in the same order: formatAssetDisplay, then stripSpaces, then stripTrailingZeros. Spaces have to go first, because trailing-zero stripping probably assumes a clean numeric string. Keeping the order keeps the displayed value the same. I prefer the chain to a thin prefix wrapper around the extensions because it reads left to right and avoids a second API for the same job.

I am also making selectedPerpetual and coinPeriodQuoteChanges public vars. That matches the wider visibility changes in the other files, probably so collaborators or tests can set them directly. The existing getters selectedPerpetualValue and getCoinPeriodQuoteChanges stay as they are. A test should check that formatAsset gives the same output as before for values with grouping spaces and trailing zeros.